The location picker screen no longer builds because it still refers to the two starting states, Initial and InitialCompleteOrChange, in their old form. It needs to compile again, and each picker flow must still open in the correct starting state.

The screen chooses an initial LocationState from pickerConfig. AddressPickerConfig starts in Initial. IncompleteConfig starts in Incomplete, built from the mapped location. CompleteOrChangeConfig starts in CompleteOrChange only when the location is non-null and not temporary; otherwise it starts in InitialCompleteOrChange. The code names Initial and InitialCompleteOrChange bare, as if they were Kotlin objects. Those state types have probably been redeclared so that the single shared instance is reached through a static INSTANCE member. After that, the bare names no longer work as values. So I reach each instance through INSTANCE and keep the mapping logic exactly as it is.

I could turn these states back into Kotlin objects. That would fight whatever now depends on the new declaration, so I leave them as they are. I also do not create fresh instances, because code that compares states probably expects a single instance. Incomplete and CompleteOrChange still use their constructors, so nothing else in this file changes. Other places that use these two states bare probably need the same fix and still need a look.

A test should check that each config produces the expected starting state. It should cover the null-location and temporary-location cases for CompleteOrChangeConfig, and confirm that both of those yield the same InitialCompleteOrChange instance.